When a second uncaught exception arrives while CrashHandler is already handling one, it is passed straight to fallbackHandler. If no fallback handler was configured, that call fails and the second exception is lost. It should go to a handler that exists, or be ignored quietly.

Right now the static `handling` flag is set before reporting starts and is never reset. After that, every uncaught exception in the process, from any instance, goes unconditionally to `fallbackHandler.uncaughtException`. Probably nothing requires `fallbackHandler` to be set. When it is null, that call throws a NullPointerException inside the uncaught-exception path, which hides the real throwable. `previousHandler` is already a field on the class, so the natural fallback is to use `fallbackHandler` when it is present and otherwise `previousHandler`. If both are null, I do nothing rather than invent a default. I don't want to run the reporting again, because that is the recursion the flag exists to stop.

I also update the field comment and the inline comment so they describe the new delegate order instead of naming only `fallbackHandler`. The non-handling branch needs a look in case it dereferences `fallbackHandler` too. Tests should pin down three cases: with `handling` already true, a set `fallbackHandler` receives the throwable; with it null, `previousHandler` receives it; with both null, no exception escapes. Because `handling` is static and never resets, the tests need a way to isolate or reset it.